Many activities share a private helper called initPrefs, but in most of them it has nothing to do with preferences. In this screen it requests the customer's points changes between the two chosen dates. The misleading name makes the code harder to read and maintain, so the helper should be renamed to say what it does.

In the integral detail activity, initPrefs calls presenter.loadPointsChanges with the customer's ID, page 1 and the text of the start and end date buttons. It runs once during setup, after the adapter is attached, and again when searchBtn is clicked. The comment above it already describes a points request, so the name is simply wrong. The same name turns up across many activities for unrelated jobs: updating a cart badge, wiring list clicks, setting up code countdowns, offering gesture-lock setup. That makes the name useless as a guide to what the method does.

I am renaming it to loadPointsChanges, matching the presenter method it forwards to, and leaving the body alone. Other names were possible, but mirroring the presenter keeps the two easy to connect. Both call sites, setup and searchBtn, must switch to the new name. The method is private, so nothing outside the class can break. Behaviour does not change. Any test only needs to confirm that setup and the search button still trigger the same request with the current dates.